On the visual (video) detail page, loading more comments replaces the comment list instead of extending it. When a user scrolls to load the next page, the comments already shown vanish and only the new page is left. Paging should append new comments to the existing list, while a refresh should still replace it. The page's recommendation list should use the same recommend adapter as the muke module.

In VisualDetailActivity two observers feed commentAdapter. refreshComments calls setData, which is correct for a refresh. The comments LiveData, which the code comments as "load more comments", also calls setData, so each new page wipes out the earlier ones. The fix is to have that observer call setMoreData so pages are appended. I want to keep two separate LiveData streams rather than merge them and branch on the page number. The view model already separates refresh from paging, so only the adapter call has to change. I still need to check that CommentListAdapter's setMoreData handles an empty page cleanly and notifies the adapter.

At the same time I am switching the RecommendAdapter import from the audiovisual adapter package to the muke one, since RecommendBean already comes from the muke domain. I need to confirm the muke adapter's constructor and binding fit how this activity uses it. To test, load page one and then page two, and check that the count is the sum of both. Then refresh and check that the list returns to a single page.